The graph node class that wraps a piece of furniture is called `Node2`. The name says nothing about what the node holds. Readers of SnapSolver, the Search2 visitor and BaseNode cannot tell that these nodes always carry a Furniture2, and the bare "2" suffix looks like a version marker. Please give this class a name that says it is a furniture-holding node, and update every use across the graph, search and snapping code. Behaviour must not change at all: separation, propagation and anchor lookup should work exactly as they do now.

Today `Node2` is a final subclass of `BaseNode<Furniture2>`. Its constructor sets up the edge array, and its propagate method walks edges and casts the far end back to `Node2`. SnapSolver uses it in several places. It keeps a public `separate` field of that type. Its `separate(movedNode, mover, furnitures)` method takes a `Node2`, collects a `nextTasks` array of them, and creates a fresh `Node2` neighbour whenever the path search does not already reach an obstacle. It then recurses over each task's furniture. Search2 stores its `anchor` as a `Node2` and accepts `Node2` in `propagate` and `collectReachable`. BaseNode's accept casts `this` to `Node2` in the NODE mode. The type is only a furniture node, but its name hides that.

I'm doing a plain rename to `FurnitureNode`, moving the class file to match. I'm not adding an alias subclass or a deprecated `Node2` shim. The class is final, so subclassing it is impossible anyway. A shim would also leave two names for one concept, and the casts in BaseNode and in the propagate method would then have to agree on which one is real. Renaming everything at once keeps each cast and field type consistent. In SnapSolver that covers the import, the `separate` field, the method parameter, the `nextTasks` generic, the neighbour construction and the loop variable. Nothing else in the method changes: the OBB reuse, the pathMover search and the edge creation all stay as they are.

This is a name-only change, so the main risk is a missed reference. The whole project needs a search for `Node2`, including reflection or string uses, if any exist. A test should pin down that nothing else moved. Separating a mover from overlapping furniture should still build the same edges, and `collectReachable` should still find the anchor through the `FurnitureNode` cast in BaseNode and return the same targets as before.